Tapping a service row while it is being removed or rebound can crash the list. The row's handlers read the row position without checking whether it is still valid. Taps in that moment should simply be ignored rather than indexing the service list with an invalid position.

In ServiceAdapter's view holder, showProductPicker and showDiscountDialog take getAdapterPosition() and pass it straight to serviceList.get(position). During removal or rebinding that call returns RecyclerView.NO_POSITION (-1), so a tap in that window makes get() throw an index-out-of-bounds exception. showProductList has the same gap: it forwards -1 to mListener.onDetailsClick, which probably indexes the list on the other side. The simplest fix is to return early from each handler when the position is NO_POSITION. That matches the guard going into OffCodeAdapter and ModelAdapter, where the comment now says such a tap is ignored.

I could clamp the position or let the listener check it. But validating once at the point the position is read keeps every caller of serviceList safe. A test should tap while a row is mid-removal and expect no crash, no state toggle and no onDetailsClick call.